Opening 体验课申请 from the home menu should list only the trial-lesson applications made at the current place. At the moment the menu opens the screen without telling it which place it is working for, so it cannot narrow its list to that place. Along with that fix, the J79 and J80 member journeys need automated coverage: archive notes and return visits on a member's profile, tasks per staff member in 待办中心, the three reminder lists, and issuing a trial card and a course package. These flows break quietly and are slow to check by hand.

In ActivityChangeCenter, the "home_report_apply" case builds an Intent for RemindApplyCourseActivity and adds nothing to it. Other reminder screens are probably given a RemindBean.RemindParams in the "data" extra. The apply screen most likely reads the place it should query from that same extra. With no extra, it has nothing to scope its request by. Applications from other places then either leak in, or the list fails to load in a useful way. I still need to check exactly how the activity handles a missing extra.

The smallest fix is at the call site. I'll create a RemindBean.RemindParams, set its placeId to MyApplication.getPlaceId(), and put it in the "data" extra, with a short comment saying what the screen expects. I could instead have the activity fall back to the current place when the extra is missing. But the extra is the contract the screen already uses, and filling it in where the Intent is built keeps every entry point consistent. If other callers launch this screen, they should be checked too.

The tests carry most of the weight. reminderLists seeds two UserExperience rows, one with placeId "1" and one with placeId "9". It asserts that 想试听钢琴课 appears with 周一鸣 and that 想试听舞蹈课 does not, which pins down the place filter. The same test also covers two other reminder screens. 卡余额不足 must show the 次卡 card with 3 uses left (剩余 3 次) for 林小雨 and leave out 周一鸣's card with 12. 课程取消提醒 must show 钢琴基础 with the cancelled booking's member, the remark 临时出差, and the teacher 王老师.

The profile journeys depend on the member tabs, which sit in a ViewPager. I run those tests with the "h1600dp" qualifier so the tab content fits on screen. After clicking a tab, I call pager.computeScroll() inside waitFor until the tab's button text appears, because otherwise the scroll may never settle under Robolectric.

In archivesAndReturnVisits, an empty archive must be refused with 请输入档案内容. Next, a return visit is dated today by confirming the date dialog. Both entries must then show on the tab. 会员回访 must list 林小雨 with today's date and must not list 周一鸣. Its SMS icon must start an Intent for smsto:13900000011.

tasksOnProfileFilteredByStaff adds a second staff member, 李老师, and creates one task for each teacher. 待办中心 must read 共2条记录 at first. After filtering to 李老师 it must read 共1条记录, show 李老师-待办, and leave out the other task.

trialCardAndPackageOnProfile sets brandLevel to "2" so packages are offered. Saving the trial card without choosing a payment method must raise 请选择支付方式. After a payment method is chosen, both the trial card and the package must save and return to ViperDetailActivity. There must then be two PlaceUserCard records. Reopening the member must show both on the tab.

To keep these tests readable I'll add four small helpers. openMember saves a member and opens the profile. addTask picks the first task type, a staff member and a remark. card builds a card record shaped the way card.getCardList answers it. nextScreen waits for the next started activity and returns its class name. The test class also needs imports for ViewPager, Config and the new screens.